The leave-request detail screens read the selected record from static fields on Qj that carry single-letter names (c, d, e, f, g, i1, j, k). Nothing about these names says which one holds the student name, reason, times, status, teacher reply or record ID. The mismatch between view ids and field letters is easy to get wrong. The fields should have descriptive names so each screen's wiring can be read and checked.

Right now Qj fills c through k from its parallel arrays on each item click and then starts Qjck or Qjck1. It does this in two click handlers, and neither passes intent extras. It picks the screen by whether i1 is null. Qjck1 appends Qj.c through Qj.g to views c through g. Then it puts Qj.i1 in view h and Qj.j in view i. A comment is needed only to explain that the ids and fields don't share letters. Qjck also sends Qj.k as "qjid". The Chinese comments on the declarations are the only key to what each field means.

I'm renaming the fields to selectedStudentName, selectedReason, selectedStartTime, selectedEndTime, selectedStatus, selectedReply, selectedReplyTime and selectedRecordId. I'm not moving the data into intent extras. That would be a larger behavioural change, and Qjck relies on the record ID. Every read and write has to move together. That covers both handlers in Qj, including the null check on the reply, plus Qjck, Qjck1 and Qjck's "qjid" use. I'll also check for any other readers. The comment in Qjck1 can now just state the mapping. A check should confirm that each view still shows the same value and that records with and without replies still open the same screen.